The view-binding classes store their click-target views in fields named after raw numeric resource IDs, such as view7f090080 in StaffDetailActivity_ViewBinding. Nobody can tell which button a field holds without tracing it back. The fields should carry names that say which view they are, so the binding code is readable and easy to maintain.

In StaffDetailActivity_ViewBinding the constructor looks up R.id.btn_sure with findRequiredView. It keeps the view in the private field view7f090080 and attaches a DebouncingOnClickListener that calls onViewClick. Later, unbind() clears that listener and nulls the field, so the button stops holding the activity. The field name is just a hex number, so only the findRequiredView call next to it says which view it holds. I'll rename it btnSureView, following the id it binds. The other binding classes get the same treatment, for example imgBackView and tvChooseStoreView, so the naming is consistent everywhere.

This is a rename of a private field only. The lookup, the listener, the debounce behaviour and the unbind order all stay as they are. The field is referenced in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Missing any of them breaks compilation, so building is the real check. Because the field is private, nothing outside the class should depend on it, though a quick search for the old name is cheap. I don't need any new test beyond confirming that bind and unbind still work.